After a fresh app launch, the login screen's account history comes up empty until a login has succeeded. That happens because the game name is only known from the login response. On a new launch, users should still be able to pick from their saved accounts.

Right now findbyGameNameAll turns a null game name into an empty string. It then queries with "game_name = ?", so the filter matches only rows stored with an empty game name. The game name comes from the login response. Right after a launch, before any login, it is still null, so the history list probably comes back empty and the saved accounts can't be picked. The fix treats both null and empty as "no filter" and passes a null selection and null args to db.query. That lists every history row, still newest first by _id DESC. When a real name is known, the per-game filter applies with that name as the argument.

I prefer this to tracking a last-known game name, because it needs no extra state. I also update the method's comment so it describes this behaviour. In LoginTest, I reset LoginDataContainer's gameName to null to simulate a new launch. The test should confirm that history from an earlier session still fills in the account and password fields, and that the next login uses the selected account.